The card-panel tab on the Home screen no longer builds against the code it depends on. The web view's load-finished callback and the reflection helper that detaches scroll listeners have been given descriptive names. The state-setting call also no longer resolves on the fragment itself. I want the card panel to build and behave as before, so Home's four tabs can be opened and switched from a logged-in session.

Today the fragment calls setState itself in two places. One is in initViews when the device is not connected, passing 0. The other is in the static handler's case 265, which parses msg.obj with Integer.valueOf. The setState call probably no longer resolves on the fragment, so I'll reach it through the presenter's view with mPresenter.getView().setState in both places. That keeps the state-setting logic in one place rather than copying it into the fragment. One thing to check: getView() must return the attached view when these run. initViews runs during setup, and the handler fires while the fragment is alive, so it is probably fine.

The other two fixes are renames. The anonymous BridgeWebView.OnLoadFinishListener must override onLoadFinish instead of a, and it still calls checkListener. On the else branch of the scroll-listener cleanup, the fragment calls SRReflectUtil.removeOnScrollChangedListener with the same arguments instead of SRReflectUtil.a. The other uses of those two names still need a look. A test should log in, switch to each tab in turn, and check that the card-panel fragment is the visible one, with its tab selected, only when it is chosen.